Live view and playback screens have no place to save a snapshot or a recording of a channel. Each saved image or video (with a cover picture for videos) needs a path named so that the album can tell which device and channel it came from, and when.

AppDirectories already knows the media folders: IMAGE_DIR, VIDEO_DIR and COVER_DIR. It does not build a per-capture file name, though, and the album splits names on "%^%" to recover the device key, device name, channel key, channel name and time. I want one static helper that takes an RSChannel and a type string. It builds the name from the channel's DeviceModel and channel model plus System.currentTimeMillis(). That keeps every caller from formatting the name by hand, which would be easy to get wrong.

"VIDEO" returns two paths, the .mp4 and a .jpg cover under COVER_DIR, sharing one name so the album can pair them. Any other type falls back to a single .jpg under IMAGE_DIR. A device or channel name that itself contains "%^%" would break the album's parsing, and I leave that as it is. Two captures in the same millisecond would collide. A test should check the segment order, the extensions, the folders, and that both VIDEO paths share a base name.